In the used-product list item, the labels block is not centered as intended next to the product image. The centering value ends up being treated as a layout weight, so the labels can stretch or sit in the wrong place. They should stay wrap-sized and visually centered.

Right now labelsLayout gets a LinearLayout.LayoutParams built with the three-argument constructor of width, height and Gravity.CENTER. For LinearLayout.LayoutParams, that third argument is a float weight, not a gravity. So the integer constant Gravity.CENTER is silently widened into a weight. The gravity stays at its default and the block takes on a weight, which probably stretches it inside its parent. That explains the misplaced labels.

I'll build the params with only width and height, both WRAP_CONTENT, and then set the gravity field to Gravity.CENTER directly. I'll add a short comment so nobody folds it back into the constructor. The padding code stays the same. This only matters if the parent is a LinearLayout, and I still need to check that. I should also look for the same three-argument pattern in other list items. A test should check that the params on labelsLayout have weight 0 and gravity CENTER.